On the account welcome screens, the text typed into fields such as Email shows in Material's default dark grey on the app's black page, so it is hard to read. Typed text should use the app's palette, meaning light ink on black, like the fields inside the main app do.

KlangAccountGate draws WelcomeSheet directly, before and outside App(). So WelcomeSheet's text fields probably get no Material colour scheme from the app's palette and fall back to Material's defaults, which put dark grey text on our black background. The fix is to wrap WelcomeSheet in DesktopTheme, so it takes the same Material scheme as the rest of the app. I prefer this to hard-coding text colours on each welcome field, because any later field in the sheet will then follow the palette without extra work. I still need to check that DesktopTheme does not expect state that App() normally sets up, and that nesting it would not harm anything if the gate ever ended up inside App().

For the test, AccountGateTest already types into Email during the create-account flow. Right after typing, I render the scene, convert it to a pixel map and scan the Email node's boundsInRoot. The check is that some pixel there has luminance above 0.5. With the current grey-on-black look, the field should have no pixels that bright. With light ink, the typed characters should pass. I only require that at least one pixel passes rather than matching an exact colour, so anti-aliasing and small palette changes do not make the test fragile.